The animation helper's parameter uses the "m" prefix, which this project keeps for member fields, so a plain argument reads like a field. The code should follow the naming convention so readers aren't misled, and flipper behaviour must stay exactly the same.

In Animations, setupAnimations takes a ViewFlipper named mViewFlipper. It builds two TranslateAnimations whose direction comes from the left flag, gives the outgoing one an AccelerateInterpolator, and installs both through setInAnimation and setOutAnimation. Those calls replace whatever animations the flipper had. The "m" prefix marks member fields elsewhere, but here it sits on a method parameter, so a reader could take it for state kept by the class. The fix is to rename the parameter to viewFlipper and update its two uses. This is part of a wider naming and cast cleanup: SongMedia's exception field and Song's redundant float cast get the same kind of tidying.

The static signature keeps its types, so callers pass arguments by position and need no edits. Nothing else in the method body refers to the name. No behaviour changes, so no new test is needed. A compile check plus the existing flip animations in both directions are enough to confirm it.